Across the adapters, fragments and activities, many bind and setup paths load font assets into local Typeface variables that are never applied to any view. Panel also calls a method that does nothing. This is wasted asset work, often inside onBindViewHolder, and it clutters the code. The unused loads and the dead call should go, and every view should keep the font it has today.

In ProductAdapter.onBindViewHolder, each bind creates typefaceMid from montserrat_regular.ttf, along with typefaceMid2 (bold) and typefaceMid3 (mid). The comment says typefaceMid2 styles price and discount. I expect to find that nothing reads typefaceMid, so it is a file load per row for no result. I delete only that declaration and leave the other two and the setTag call, which the click handler depends on. Before deleting I check that no later line in the bind method uses typefaceMid, though the compiler would catch that anyway.

The same pattern repeats elsewhere. The tiliregu and tilisemi loads, the unused monreg/monb, montserratReg/Bold and typefaceReg/Bold, and fontMavenBold each get the same check and removal. BrandAdapter's split declarations collapse into one. I keep these as local removals rather than a shared typeface cache, which would be a wider change. In Panel, myMethod is an empty if with no effect, so I remove it and its call. There is not much to unit-test. A build plus a visual check that fonts are unchanged should do.